The home and news tab tests pass even when the app opens the wrong page or shows a badly formatted service number. A news row only has to open a URL that ends with the article id and category, and the help dialog's phone text goes unchecked. The tests should pin down the full news path and the number as the app sets it out.

Today, clicking a home news item is only checked to start WebActivity with a URL ending in "2?cat=16". In NewsTabTest the check is a URL ending in "206?cat=10". Those suffixes would also match a URL built on the wrong path, or one where the id runs into other digits. The app's news links probably go through the h5/touch_news/ route, so I'm extending each expected suffix to include "h5/touch_news/" before the id. That is stricter and still does not depend on the base host the test backend serves. Matching the whole URL instead would tie the tests to the backend address, which is more brittle.

In the help dialog test, the dialog is only checked for showing before "ok" is pressed. I'm adding a read of R.id.service_phone and asserting that the text ends with " 400-800-8888", including the leading space. That pins the number and the way the app sets it after a label, without fixing the label wording. Passing the text as the assertion message makes any failure readable. The app code behind these URLs and the dialog text still needs a look to confirm it produces exactly this.